On the blur and splash editing screens, tapping Next while the brush size panel is open only closes the panel. The screen stays up, so the user has to tap Next a second time. Next should publish the edited picture and leave the screen at once, whichever panel is open.

In both BlurActivity and SplashActivity, the action_next handler stores the rendered bitmap in Pick_photo.currentBitmap and then calls onBackPressed. The old comment in SplashActivity already admits that when a panel is open, that call only closes the panel. So the result is saved but the activity keeps running. The fix belongs in the activities: call finish directly after publishing, and stop routing through back handling. I don't want to change onBackPressed, because the back button should still close panels. In BlurActivity, the listener that hides the brush size layout should also clear brushSizeMode, so the mode flag doesn't stay stale after the panel closes.

In the tests, each effect test should open the Brush panel by clicking R.id.Brush before triggering action_next. Then it should assert isFinishing on both the blur and splash activities. The existing checks on the result bitmap's pixels should still hold, which shows the published image is unaffected.